When the portal's version check finds a newer release, nothing happens. The user never sees the update screen. A login from elsewhere is also ignored and does not close the app. The tabbed portal, like the plain portal, should open the update screen with the new version's details. On a login-elsewhere notice it should exit.

Obvelia1's Handler switches on msg.what but has no cases, so every message reaching it is silently dropped. That includes MSG_VERSION_NEED_UPDATE, which probably comes from the version check with the Version in its data bundle under "vObj", and LOGIN_BY_OTHER. The sibling Obvelia handler is missing the same two cases, so I'm fixing both together and keeping them identical. In Obvelia1, MSG_VERSION_NEED_UPDATE builds an Intent from ObveliaContext to VersionUI, passes "vObj" through as a serializable extra unchanged, and starts it. LOGIN_BY_OTHER calls exit().

Each case needs its own break so update doesn't fall through into exit. The block braces keep the local intent variable scoped. VersionUI needs importing. The engine test should seed a higher version code, say 2.0, and assert that the next started activity is VersionUI and that its vObj carries that version name.